The app's activities, adapter and custom views are full of redundant casts. Almost every findViewById call is cast to a type the compiler already infers. In the more-rates screen, the adapter is cast back to its own class before it is passed to the RecyclerView. These casts are noise that linters flag and that make the code harder to read. The code should read without them and behave exactly the same.

In ViewMoreActivity's onCreate, the toolbar, the RecyclerView, the three TextViews and the CircleImageView are each fetched with an explicit cast on findViewById. The generic findViewById in current AppCompat infers the target type from the assignment, so those casts add nothing. In fillRecyclerView, a new RecyclerViewAdapter is assigned to adapter, then cast to RecyclerViewAdapter into a local only so it can be handed to setAdapter. setAdapter accepts any RecyclerView.Adapter, so I can pass adapter directly and drop the local. The progress bar hide and showMenuIcon(true) that follow stay as they are.

The same pattern runs through ChartActivity, MainActivity, the adapter's view holder and TemplateView. It makes sense to clean them all together rather than leave the style mixed. In ChartActivity I also want to drop the LineData cast on chart.getData(), inline the two formatter temporaries, and remove the (long) cast on DateUtils.DAY_IN_MILLIS. The risk is a declared field type that really differs from what the layout inflates. Today's cast would fail at runtime on that assignment. With inference the check is still generated, so nothing changes in practice. No new test is needed beyond a build and a quick pass through each screen to confirm the views still bind and the list still fills.